In BusinessHouseShowTest, the step that taps "我要合作" and then confirms the dialog is unreliable. It reads the latest dialog right after the tap and expects its confirm button to be there, but the dialog may not be up yet. The test should wait for the confirm button to appear before tapping it, so it passes consistently instead of failing on timing.

Right now the test taps "我要合作", takes ShadowDialog.getLatestDialog() once, and calls findViewById(R.id.basis_dialog_sure) on that stored reference straight away. If the cooperation dialog is created asynchronously, for example after a server round-trip, that call can return null, or the latest dialog can still be an older one. Then the tap hits nothing, or the dialog is stale. The rest of the test already uses TestServer.await for anything that depends on timing, so I'll do the same here. I'll wait until the latest dialog has a basis_dialog_sure view, then look the dialog up again and tap that button. I won't keep a stored Dialog reference, so the android.app.Dialog import goes away.

One edge case: getLatestDialog() may still be null before any dialog has been shown. Whether await treats an exception inside its condition as "not yet" needs a look. If it doesn't, the condition has to check for null first. The check that matters is that the cooperation request gets made, which means cooperates(1, 6) becomes true after the confirm tap.